The shop cart and student profile screens each declare a toast method with an opaque numbered name, showToast7 and showToast8. Readers cannot tell what these do, or that they do the same thing. I want one descriptive name across both view contracts, with no change in behaviour, so the code reads clearly and stays consistent.

Today ShopCartPresenter reports errors through view.showToast7. If there is no error bean or its message is empty, it passes the no-internet string, and otherwise it passes the server message. In StudentProfilePresenter, onError calls listView.showToast8, which StudentProfileListActivity implements as ToastManager.getInstance().showToastCenter. The numbers in these names carry no meaning. I am renaming both to showToastCenter, which matches the ToastManager call the student activity already makes. I considered putting one shared method on a base view, but that would widen the scope. A plain rename in each contract keeps the change mechanical.

A rename like this has to reach every caller and implementer together. That means ShopCartContract and StudentProfileContract2, both presenters, and ShopCardActivity, whose implementation and internal calls include the network checks and the "无可购买课程。" toast. Implementation bodies stay as they are, including the ShopCardActivity fallback that turns an empty message into the no-internet text. I still need to search for any other implementers or mocks of these views. A test should confirm that error callbacks still trigger the same toast type and message under the new name.